When I press Save on a search and the name dialog opens, there is an empty row under the name field where the "missing name" or "name taken" message would appear. The dialog should open without that blank gap, showing the message row only when there is an actual message.

The name dialog opens from the edit screen's button_saveSearch and holds a textViewErrorMessage view for missing or duplicate names. Before the user types anything there is nothing to report, yet that view probably starts out visible but empty, taking up space. The likely cause is its initial visibility, either in the dialog layout or in how the dialog is built. Both still need a look. I would rather the view start hidden and be shown only when a message is set, than just clear its text, because cleared text still leaves the gap.

The test follows the same path as the neighbouring name-dialog tests. It opens the filters with a saved search called "Nearby", clicks row 3, presses Save on the opened edit screen, and waits with RpcServer.await until ShadowDialog's latest dialog is a showing AlertDialog. It then asserts that textViewErrorMessage is not shown. Checking isShown rather than empty text pins the visible outcome, so the row must be gone and not merely blank.